The body metric cards in this file call BodyMetricValueCard with parameter names it no longer accepts, and they place the card through a scope helper rather than the standard relative placement call. The file should compile against the current card API and keep placing cards with right-to-left mirroring.

Right now the card calls BodyMetricValueCard with titleResource, value, measureUnitSuffix, isPro, measureValueColor and cardClick. The card's signature has moved to title, subtitle, description, showIcon, color and onClick. The list and composition screens are moving to those names as well, and the mapper now fills unitSuffix, metricType and isProMetric on MeasurementCardData. The fix is a rename of the arguments, with the values kept the same: the value is rounded to one decimal or shown as "-", the pro icon shows only when the metric is pro and the user isn't, the colour is primaryColor(), and a click goes to onCardClicked. For placement, scope.placeRelative(placeable, ...) doesn't match the receiver-style API. I'll call placeable.placeRelative(xOffset, yOffset) inside with(scope) instead, so the right-to-left mirroring is kept.

The list file also drops its isLargeStyle argument. This file never passed it, so there's nothing to drop here. I probably should check that BodyMetricValueCard has no required parameter that none of the callers supply. A test should check three things: a null value shows "-", the pro icon appears only for users who aren't pro, and placement mirrors under a right-to-left layout direction.